Notification previews in the long-press popup sometimes never show their content. When the popup's list is laid out for the first time, the deferred work that binds or resizes views asks for a new layout, but nothing happens. Previews should appear and respond to taps and swipes as soon as the window lays them out.

runWhenLaidOut mirrors Kotlin's doOnLayout. If the view is already laid out and has no pending layout request, it runs the action right away. Otherwise it adds an OnLayoutChangeListener, which removes itself and then runs the action. That callback fires while the layout pass is still going. Whatever the action changes, such as adapter contents or sizes, it calls requestLayout in the middle of the pass, and that request is probably swallowed. So the view keeps its stale layout until some later, unrelated event lays it out again.

My fix is to post a requestLayout on the view after the action runs, so a fresh pass happens once the current one ends. I prefer this to calling requestLayout synchronously, because that would hit the same problem inside the pass. The immediate path is left alone, since no pass is in progress there.

Separately, ActionPopup has to detach its swipe helper on teardown, so reopening the popup doesn't stack item decorations. The test should do these things:
- lay out the decor view as the window would, and wait until the preview text is visible;
- tap the row and check that the mail intent is started;
- swipe the row and check that the notification is cancelled;
- check that the list has exactly one decoration after the popup is reopened.